Several call sites carry explicit casts on values whose type is already known: the `(Boolean)` cast on the login-state value passed to the login dialog helper, and similar casts elsewhere. They add noise and hide the real types. Clean them up across the codebase without changing behaviour.

In the reaction handler, the case for `MyProfileReviewListFragment` reads the login state through `getViewModel().getUserIsLogin().getValue()` and casts the result to `(Boolean)` before handing it to `DialogHelper.showLoginDialogIfNeeded`. If the LiveData is typed as holding a Boolean, which is probably the case given how it is used, the cast does nothing at run time. It only clutters the call. The same pattern appears in the search tab listener's `tabIds.get(tabPosition)` and the forex fragment's `analyticsViewModelLazy.getValue()`, so I will treat this as a sweep and not a single edit.

I am only dropping the casts, not restructuring the calls. The arguments, the null second-to-last argument and the `ListEventHandler` stay exactly as they are. A null login value still passes straight through, as it does now. Before removing each cast I still need to confirm that the declared generic types really match. Otherwise the compiler will complain, or an overload could resolve differently. Nothing observable changes, so a build plus the existing behaviour checks is enough. At most, a test could confirm that the login dialog still appears for a logged-out user.